The member charge list adapter calls helpers with short, unreadable names (d0_2.a, b_2.u(...).u(...).j(...).c().w0(...)). A reader cannot tell from these calls what the code does. The avatar loading and the title formatting should use the libraries' real, readable API names, so the adapter can be understood and kept up alongside the rest of the member screens.

MemberChargeAdapter.convert formats the title string from member_charge_content with the user name, the creation time name and the plan name. It then loads the user's avatar into a QMUIRadiusImageView, with default_avatar_1 as the fallback and a transform applied. All of this goes through d0_2 and b_2, whose names say nothing. From how they are used, d0_2.a probably matches blankj's StringUtils.format, and b_2 matches Glide. On that reading, u(context).u(url) is with/load, j(res) is error, c() is centerCrop and w0 is into.

The cleanest fix is to import StringUtils and Glide and call format, with, load, error, centerCrop and into directly. I won't write local wrappers. The behaviour should stay the same. The other member classes are moving to StringUtils, ContextCompat and LogUtils in the same way, so I'll follow that pattern. I need to check that the j-to-error and c-to-centerCrop mapping is right and not placeholder or fitCenter. A quick check should confirm that the title text is unchanged and that a null or failing avatar URL still shows default_avatar_1.